Null checks across the app go through io.grpc.okhttp.internal.a_2, an internal helper of an unrelated networking library with an unclear name. In ZipUtils and the other affected classes, the checks should use Kotlin's standard null-check intrinsics instead. Readers can then see what each check does, and the code no longer leans on another library's internals.

In ZipUtils, the unzip routine calls a_2.o on the file name before building the target directory path. It calls it again on the entry input stream before copying with an 8192-byte buffer. Judging by the label strings and how the other classes use it, a_2.o is a non-null check on an expression and a_2.p is a non-null check on a parameter. The name reveals neither, and the code depends on an internal class of the gRPC OkHttp transport. The natural equivalents are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll keep the label strings exactly as they are, so any failure message still names the same expression.

I'm not adding any new local null handling, so a null still fails at the same point, just through the Kotlin intrinsic. Files that import a_2 need that import replaced. Once every call site is moved, I should check whether anything else still references a_2. A test should pin that a null name or stream still throws, and that a normal archive still extracts.